In the upload branch of the record list screen's message handler, the request parameters live in a map with the vague name `map1`, which says nothing about what it holds. Give it a name that shows it carries the upload request parameters, so the handler reads more clearly, with no change in behaviour.

In the `Constants.LIVE_RECORD_UPLOAD` case, the handler takes `applyId` from `msg.obj` and `uploadPosition` from `msg.arg1`. It fills a map called `map1` with "applyid" and with a "filePath" taken from `mLocalRecordInfo.getLocalUrl()`, then passes it to `BaseDataHandler.getInstance().liveRecordUpload`. The name `map1` hints at a sequence of maps and hides what this one is for. That makes this branch harder to read, especially next to the existing comment explaining that the path comes from `mLocalRecordInfo` and not from `uploadPosition`.

I am renaming it to `uploadMap`, used in this case only. I am not restructuring anything: the keys, the values, the callback and the comment stay as they are. Before picking the name I still need to check that no other `uploadMap` is in scope in the enclosing switch, since variables declared in case labels share one block. No other references need updating, and no new test is needed because behaviour does not change. The build compiling is the real check.